On the CET-6 reading detail screen, the previous-title button does not actually switch passages. After tapping it, the question list still shows the passage that was opened. Navigating between passages should load the other passage's questions, text and explanations, so learners can move through a paper without going back to the list.

In ReadingQuestionDetail, refreshData(position) resets currParagraph and rebuilds the views from the shared DataManager lists. It never uses position to pick a passage. Its own comment says the content comes from the shared lists rather than from position. So prev/next only redraws whatever the paper list loaded before opening the screen. I want refreshData to do what the paper list does. It should take curTitleInfo from DataManager.titleInfoList at position, read answers, texts and explanations for that TitleNum through a TLDBRCet6Helper, and store them both in DataManager and in sectionAnswer and sectiontext. That way every later consumer sees the new passage. setView then resets the flipper as before. I still need to check how the prev/next handlers compute position at the ends of the list.

The test opens the CET-6 paper and clicks the row's tv_text34 to reach the detail screen. It checks that the first question is the teaching passage's question. It then clicks title_base_prev and asserts that the first item in title_q_list is now the plastic/sea-animals question. This pins down that the adapter really reflects the other passage's data.